Push messages that the phone receives for local devices are stored, queried, marked read and deleted through the device repository, even though they are not device data. The alarm, push-message and default-handler code all reach into that device store for the messages, which blurs what it owns and makes the message pages harder to follow and to test. The notified push messages should have a store of their own. The message pages and notifications should keep behaving exactly as they do now.

In AlarmMessagePresenter2, when the deviceId is below 1000000, the load path formats alarmTime as yyyy-MM-dd. It then calls DeviceRepository.getInstance().queryPushMessages with the user id, channel number, a type (null in one task, targetType in the other), a limit of 100 and that date. The rows are copied into a list and posted as what=1 on listHandler. PushMsgPresenter and DefaultMessageHandler use the same singleton. The presenter reads, marks read and deletes through it, and the handler stores the incoming PushMsgHolder. So the push-message store sits behind a device-oriented name, and every caller that only wants notified messages depends on it.

I'm giving these operations their own singleton, NotifiedPushMessages, with the same method names and argument order (queryPushMessages, markMessageRead, deleteMessage). Each call site then changes only its import and receiver. I could have wrapped DeviceRepository behind a thin facade instead. But that would leave the messages conceptually owned by the device store, and a later caller could keep going around the wrapper. What DeviceRepository still needs once the messages leave it, and whether any other caller uses these methods, is something I still need to check across the project.

Behaviour has to stay identical. The date formatting, the null versus targetType argument, the 100 limit and the what=1 messages are untouched. The header comments that name the store also need updating. ReceivePushTest and MessageLocalChannelTimeTest should read through the new singleton. They should pin down that a received LOC34 push is kept and returned for its date with type videoMotion. They should also pin down that mark-read and delete for LOC33 touch only the selected day's rows, and that a cancelled delete removes nothing.